The stream tracking effect does not fit the store's middleware contract. Its declared supertype and its `invoke` parameters disagree, and `Action` is not imported, so it cannot be registered with the store. It should plug in like the other stream effects, and tracking must still run after reduction.

Right now `TrackingEffect` claims to be a function of `(StreamMessage, Store<StreamContentListState>, (StreamMessage) -> Unit) -> Unit`. Its `invoke` override, though, takes `ApiFields<Action, *>` for the store and a plain `(StreamMessage) -> Unit` for next. The override does not match the supertype, and `Action` is not resolved. The sibling effects in this package (load, pagination, observe, the SolroBex ones) have the same shape. So instead of patching the raw function type here, I'll have them all implement the shared `Middleware<StreamMessage>`. `invoke` then takes `ApiFields<StreamMessage, *>` and `Next<Action>`. The `Store` import goes and `Action` plus the `app.core.fn` types come in. Passing a `StreamMessage` into `Next<Action>` probably relies on `StreamMessage` being an `Action`. I still need to check that.

The body stays as it is. `next.invoke(action)` still runs first, so the tracked stream id is the one after this message is reduced. The place where these effects are wired into the store probably needs a look so it accepts `Middleware` instances. A test should check that next is called exactly once with the incoming message. It should also check that the analytics listener sees the stream id from after reduction, not before.